The store list in the chat module formats each store's distance through a helper in the old location package, which is no longer the place the module gets this from. Store rows should keep showing a formatted distance using the app's shared formatting.

Right now StoreListAdapter turns item.getDistance() into a String and passes it to DistanceFormatter.formatDistance from the location package. It shows the distance only when the result is non-empty, and makes the view visible again because a recycled row may have hidden it. The location package is being reshaped around LocationStore and LocationInfo over the app's LocationManager. So this adapter should probably stop depending on a formatter there. Otherwise the package has to keep an extra class just for one row binder. AppUtils.formatDistance takes the same String argument, so I can swap it in and keep the empty check and the visibility handling. Writing another local formatter would only duplicate logic the app already has.

The edge case I need to check is a missing distance. StoreInfo.getDistance() is a String that is absent when no position was sent. String.valueOf on null yields the text "null". I still need to look at how AppUtils.formatDistance treats that, and whether it returns empty so the row hides the distance. It should not render garbage. Any other callers of DistanceFormatter also need a look. A test should pin down three cases: a meter value shows formatted text, a missing distance shows nothing, and a recycled row shows the correct state.